AppUtils has picked up some noise that makes simple logic harder to read than it should be. The label lookup fetches the PackageManager twice. The device checks spell out the fully qualified android.os.Build on every use. The setup-done check wraps the marker-file test in a double negation. The code should read plainly and behave exactly as it does today.

This is a readability cleanup in AppUtils with no change in behaviour. The label lookup already holds the PackageManager in `pm`, yet it calls `context.getPackageManager()` a second time to get the label. Using `pm` gives the same result. `isSpecialModel` writes `android.os.Build.MODEL` and `MANUFACTURER` in full. Shortening these to `Build` depends on the file importing `android.os.Build`, which I still need to confirm. The `&&`/`||` precedence stays exactly as it is, including the case-sensitive manufacturer match and the "H9" model matching any manufacturer. The existing comment documents that behaviour, so I keep it. In `isSetupDone`, `!(!file.exists())` is simply `file.exists()`. On a custom ROM the result still follows the marker file, and everywhere else it is still true. I could fold the ternary into `!isCustomRom() || exists()`, but I leave the ternary in place so the shape matches the comment.

The same tidy-up goes into Desktop. It drops an unused HomeChecker import, renames a local to `pageItems`, drops a redundant `Desktop.this.` qualifier, and uses `Build.VERSION.SDK_INT` unqualified. A test only needs to pin that `isSetupDone` still depends on the marker file on a custom ROM and still returns true elsewhere, and that `isSpecialModel` gives the same result for each model and manufacturer pair.